Some comments in RunnerMapActivity name identifiers that are not in the code they describe. One mentions route.a() where the code calls route.distance(). Two mention apiHandler where the fallback coordinates come from app. Readers are misled about where values come from, so the comments should name what the code actually uses.

The route callback stores the first route and compares route.distance() against 25. The comment above that check talks about units "returned by route.a()", a name that appears nowhere near it. Likewise, when currentLocation is null, the map builds a fallback Point from app.getLongitude() and app.getLatitude(). The onResume comment about browsing mode, which covers the branch where neither showRoute nor jobAccepted is set, also refers to the fallback. Both comments credit that fallback to "apiHandler". The code itself shows which names are right: distance() and app.

I only touch comment text, so behaviour stays the same and no test is needed. I could reword the comments more broadly, but their descriptions of the snackbar rejection and the non-null point for focusOnPoint appear to match the code. So I swap in the correct identifiers and nothing else. Other stale comments may exist elsewhere in the file and could still use a look.